Many screens fetch views through the shared lookup helper and then cast the result by hand, for example to TextView when setting up the empty page. These casts are redundant clutter and produce IDE warnings. They should be removed everywhere with no change in behaviour.

In this fragment, initView inflates common_empty_view on every call. It looks up empty_text_desc and empty_text_btn with findViewById(inflate, id) and casts each result to TextView. It then sets the text "暂无订单", hides the button with View.GONE and passes the view to mLoading.setEmptyPage. The helper probably already returns a generic type that is inferred from the variable it is assigned to, so the explicit cast adds nothing. I still need to check the signature in the base class first. If it returns plain View, dropping the cast will not compile.

I am removing the casts rather than changing the helper. That keeps the edit mechanical, and runtime behaviour stays the same: the compiler still inserts a checked cast, so a wrong id type fails at the same spot. The same pattern appears in many other activities and fragments, and adapters do it with helper.getView, so those get the same cleanup. To verify, the project must compile, and this empty page must still show "暂无订单" with the action button gone.